The adapter behind a channel's playlist keeps its schedule entries in a field called `categories`, and the parameter of `setItems` uses the same name. That name looks like it was carried over from a category list and misleads anyone reading the code, because the data is a list of `ChannelScheduleItem`. Rename both to match what they hold, with no change in behaviour.

`ChannelPlaylistAdapter` holds a `List<ChannelScheduleItem>` named `categories`. `setItems` takes a parameter with the same name, skips a null list and otherwise keeps the reference and calls `notifyDataSetChanged`. `setPlayedItem` goes over the list twice: first to clear `isPlayed`, then to set it on entries whose title equals the given one. `getCount` and `getItem` read from the same list. Everything here works with schedule items, so `categories` is simply the wrong word. I rename the field and the parameter to `items`, which matches the setter `setItems`, and update each place that reads the field.

This is a pure rename of a private field and a parameter name, so callers and the public API stay the same. No other file should need a change. Other methods in this class that are not covered here, such as `getItemId` or `getView`, probably use the field too and need a look. Inside `setItems` the parameter shadows the field, so the assignment has to stay `this.items = items`. Behaviour does not change. An existing adapter test, if there is one, should still pass: a null input keeps the previous list, the count and lookups follow the list that was set, and only entries with a matching title are marked as played.